On the verify center screen, the height and weight pickers are wired to state and picker helpers that no longer match the rest of the app. The pick handler for this screen is moving to the activity's form data and the standard options-picker listener. So the click side also has to read the current height or weight from that same form data and open the shared options picker. Otherwise the preselected row and the saved value can drift apart, and the screen may not build at all.

Today `onClick` reads the current value from `activity.viewModel.height.value` or `weight.value` and casts it to `Integer`. When the value is 0 it starts the picker at a default for the user's gender. It then builds labels with a "cm" or "kg" suffix and calls `DatePickerDialogsKt.showPicker` with `ListUtils.toMutableList(list)` and a `VerifyCenterPickListener`. That listener is becoming an `OnOptionsSelectListener` that writes to `activity.formData.getDefaultHeight()` and `getDefaultWeight()`. So the read side has to use `formData.getDefaultHeight().get()` and `getDefaultWeight().get()`, or reopening the picker would preselect from a field the picker never writes. The picker call moves to `showOptionsPicker`, which is what the personal info screen already uses, so the listener type probably lines up there. The in-house list helper gives way to `CollectionsKt.toMutableList`, the same swap the sibling callbacks make. Keeping the old wrappers would leave this file as the odd one out.

The gender-default branch, the label loop and the suffixes stay the same. The suffix matters because the listener strips exactly "cm" or "kg" before `parseInt`, and any mismatch throws `NumberFormatException`. The null check before `intValue()` also stays. A test should open each picker with a value of 0 and with a set value and check the preselected index. It should then pick a row, confirm the default height or weight field holds the parsed integer, and confirm that reopening preselects that row.